The code picks the default correlation model, and some other selections, through bare numeric indices such as CHOICE_CORREL[0]. A reader cannot tell which choice is meant, and a reordered choice array would quietly switch defaults. Each of these indices should name the choice it means.

In this class a new project sets correlationType to CorrelationConstants.CHOICE_CORREL[0]. The fallback copy of the correlation type also returns a new String built from CHOICE_CORREL[0]. The zero only works because the Rosenblatt model happens to sit first in the array, and nothing ties those two together. The stochast dialogs check getSelectedIndex() == 0 for the same model, so the meaning is spread over several files as a bare number. I'll index through CorrelationConstants.ROSENBLATT so every site says what it means. The constant probably needs to be added with value 0 so that behaviour does not change. An enum would be cleaner, but CHOICE_CORREL is a plain String array that is already used as combo content, so a named index is the small, compatible step.

The same cleanup reaches other magic numbers. Input mode 2 becomes Stochast.FILE, and distribution types 0 and 15 become DETERMINISTIC and DISCRETE. The method indices in the Form, Sorm, CrudeMonteCarlo, DirSamp, NumInt, IncrVarSamp and MeanValueEvalOld classes become named constants. For each one I still need to check that the value equals the old literal. The comment in CrudeMonteCarlo that still says "Index 2" should be looked at. A test should pin that a fresh project's correlation type equals CHOICE_CORREL[ROSENBLATT], that this is the same string as before, and that each method's METHODTYPE still matches its old array position.